The double-back-to-exit logic in the main activity tracks the recent back press with a field named "loading". That name says nothing about its real purpose, which confuses readers. The flag should carry a name that matches its job, with exit behaviour left unchanged.

In the back callback, when the view pager is not on the first page, a back press sets it to item 0. Otherwise the callback checks MainActivity.isLoading: if true it finishes the activity, and if false it sets the flag, shows the "Press back again to exit" toast, and posts a runnable on the binding root that clears the flag after 2000 ms. The field and its static accessors are called loading, so the code needs a comment just to explain that "loading" means a recent back press. The name likely suggests it guards a network or media load.

I'll rename the field to backPressedOnce and the accessors to isBackPressedOnce and setBackPressedOnce in MainActivity. The callback then uses them, and the comment loses its "loading" wording. I'm keeping the static accessor pattern so nothing else changes. The default stays false, and the timing and toast stay the same. I should check that nothing else reads the old accessors. A test should pin down that a second back within 2000 ms finishes the activity, and that a press after that window only shows the toast again.